Every test class that needs the fake backend starts and stops it by hand in its own setup and teardown methods. That is duplicated boilerplate, and a class that forgets the stop call can leave the backend running into the next test. I want one reusable per-test hook that brings the backend up before each test and always shuts it down afterwards.

Right now BusinessCardDetailActivityTest calls AppRunner.startBackend() in its @Before along with BusinessCardActivityTest.forgetFileProviderRoots(), and calls AppRunner.stopBackend() in a separate @After. MapTest, SessionTest, StartTest, ExhibitorsTest, EventsTest, FairDetailTest, FavouritesTest, LoginTest, LoginBarcodeTest and MenuTest repeat the same pair, with nothing else in them. I'll have AppRunner.backend() return a JUnit TestRule that wraps each test in start and stop, with the stop in a finally block so it runs even when the test fails. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes have no common superclass, and a base class would force inheritance on them for one concern.

This class is the one that differs. Its @Before must stay, because forgetFileProviderRoots() still needs to run. JUnit evaluates rules around the befores, so the backend is already up when setUp runs, just as it was when startBackend() was the first line of setUp. The imports need updating: After goes away, and Rule and TestRule come in. A test of the rule itself should check that the backend is stopped after a test that throws.